Touch insets set in XML on the custom text view land on the wrong sides. A left inset, for example, ends up applied as something else. Each inset attribute should affect its own edge, so that layouts declaring expanded touch areas behave as written.

readTouchAreaAttributes obtains the ChangedTouchAreaView styleable and reads dimensions by index. It assumes index 0 is left, 1 is top, 2 is right and 3 is bottom, and the comment says the same. The styleable index order probably comes out alphabetical instead: bottom, left, right, top. Under that order only right happens to line up. Left, top and bottom each pick up another attribute's value.

The smallest fix is to remap the indexes: left reads 1, top reads 3, right keeps 2, bottom reads 0. I also update the comment to state that order. Using the generated R.styleable index constants would be sturdier against later reordering, but I'm keeping to matching the current order. I should still check that the attr declaration's names really sort as bottom, left, right, top. The default of 0 when an attribute is missing, and the null-attrs path, stay as they are. A test should inflate the view with distinct values on all four sides and check that each touchInset field gets the value declared for its own side.